Number helpers are spread across several packages (vd, util, app.utils), and each copy names its methods differently. Presenters and activities import whichever copy they happen to find. One shared utils package with one consistent set of number helpers is wanted, so callers agree on names and behaviour.

TeamUserPresenterImpl imports NumberUtils and SpUtils from vd. When a score is over 10000 it shows it in units of ten thousand, and it checks that with NumberUtils.exceeds(bean.gameScore, "10000"). In the shared utils.NumberUtils the same check is isGreater. It parses both values as BigDecimal, so text that is not a number counts as 0, and it returns true only when the first value is strictly greater. A score of exactly 10000 therefore still shows in full, as I assume exceeds did; I should confirm that. divide and formatNumber keep the same names in utils, so the formatting call does not change. I switch both imports to utils and call isGreater. I don't keep an exceeds alias, because a second name for the same check is exactly what this cleanup removes.

SpUtils also has to exist in utils with the methods this class uses. That still needs a look. Other callers such as TaskPresenter (compare) and the player activity (toInt) move over to isGreater and parseInt in the same way. A test should cover isGreater with "10000" against "10000" (false), "10001" (true), and blank or non-numeric text (treated as 0).